The Roku remote cannot keep the TV's app list in its local database in a useful way. It cannot store the list the TV reports, save an app's icon, mark or unmark a favorite, count how often an app is launched, or search stored apps by name. The container that already holds the app table's adapter and statements should provide all of these. Reloading the list must not wipe favorites, play counts or icons. Search results should update live as the table changes and use the same ordering as the favorites list.

The kind 0 role of ComponentContainer already holds what the app table needs. The AppDatabase constructor puts the RoomDatabase in head, an entity adapter in name, and shared update statements in the other slots; extra, for example, gets a RokuAppSqlStatements of variant 2. Nothing uses them as a DAO yet, because the class only implements DependencyContainer. RokuAppQueryCallable already reads dao.head as a RoomDatabase and expects a query that selects all eleven columns by name. The missing part is the write side and a search that returns a result which stays live.

I am making the container implement the Roku app DAO interface directly. The class is built as a multi-role object with kind and casts, so a separate DAO class would break that pattern and duplicate the slot wiring. insertAll runs the entity adapter's insert inside a transaction. Whether an existing row really survives depends on the conflict clause in RokuAppEntityAdapter's SQL, which is probably IGNORE. I still need to confirm that, because REPLACE would reset the favorite mark, play count and icon. updateImage, toggleFavorite and incrementPlayCount all do the same work: acquire the statement, bind values, execute inside a transaction, then release. I am putting that in one helper rather than writing it three times. The helper binds values in order, binds null as NULL, and releases in finally so a failed update does not leak the compiled statement. I also need to check in RokuAppSqlStatements which variant sits in payload, tail and extra. The parameter order for updateImage, image first and id second, must match that SQL.

searchApps builds a RoomSQLiteQuery using LIKE with '%' || ? || '%' and creates a LiveData through the invalidation tracker on roku_app_table. The callable runs the query, so any change to the table reruns it. The ordering is favorites first, then play count descending, then the id cast to an integer when it starts with a digit. Non-numeric ids sort last through the 999999999 fallback. Because the query text sits inside LIKE, a typed % or _ behaves as a wildcard. Matching is case-insensitive only for ASCII. A null query would fail in bindString, so the callers need a look to make sure they pass an empty string instead.

Other parts of the code still point at in-project copies of library classes: the http HeadersBuilder and RequestBody, the room package, and helper calls on com.bumptech.glide.c_2. The Room pieces now have to be real androidx types, because the DAO code calls RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement methods directly. The callable moves to DBUtil.query, and the delete/update adapter gains a bind that reuses RokuAppEntityAdapter's column binding. For consistency, the request-builder kind moves to okhttp3 Headers.Builder and HttpMethod.permitsRequestBody. Its behaviour should not change: same error messages, same default GET method, same empty-map start for extra.

The kind guard stays as it is. Calling these methods on another kind still throws ClassCastException, as the class comment warns. That is existing behaviour of the design, not something this work should widen.

Tests should use an in-memory Room database. Inserting the list, favoriting an app and bumping its play count, then inserting the same list again must keep the favorite mark, count and icon. Toggling twice should return the favorite flag to its start, and updateImage with null should store NULL. Search must match substrings and order as described, with numeric ids in numeric order. An observer on searchApps must see a new result after any update. For the request kind, one test should check that a body on GET is rejected and that POST without a body is rejected.